The store test fixture can only be used by tests in its own package. We now want GUI tests for the configuration dialog, and those live in the awt subpackage. They need the same thing: a temporary store seeded with a user and a parent configuration, plus the captured log. Otherwise each GUI test would have to rebuild that setup. The GUI tests also need the fixture's temporary folder itself.

Right now c_store_fixture is package-private, and so are its constants PARENT_DN and USER_DN, its store and log fields, its constructor, put, load and the static find helper. A class in hob.jwtclassic2.awt cannot reach any of them. The new GUI driver has to build the fixture, put XML under USER_DN and PARENT_DN, and hand store.store to the dialog's cfg call. The dialog test uses c_store_fixture.USER_DN and c_store_fixture.find to check what was saved. The constructor also keeps the temp folder in a local variable, so nothing outside can get it back. Some tests will probably need that folder to look at or change the files on disk, maybe through a second HlSet on the same folder.

I could copy a smaller fixture into the awt package, but then there would be two copies of the logger hookup and the store setup that can drift apart. So instead I make the class, its constants, fields, constructor and methods public, and turn dir into a public final field. The constructor still calls deleteOnExit on the folder and still builds the HlSet the same way. Behaviour does not change; only visibility and the stored dir do. The existing same-package tests should compile unchanged. The new dialog tests check the result: opening the dialog against the seeded store shows the user's own entries and the inherited ones, and saved schemes can be found again through load and find.